TransactionMonitor now lives in the transactionmonitor.common package, but this remoting entry-point interceptor still imports it from the old transactionmonitor package. That reference is stale, so the file won't compile against the relocated class. Point it at the current location so the build works again.

This interceptor in the binary remoting package imports TransactionMonitor from the top-level transactionmonitor package. The class has moved under transactionmonitor.common, where this file already takes EntryContext from. The stale import is the breakage. Other users of TransactionMonitor, such as the exit-point interceptor, the EUM code and the JDBC and POJO wiring, are getting the same one-line switch. I'm doing it the same way here rather than adding a forwarding class in the old package, which would leave two names for one type.

I only touch the import. TransactionContext still comes from the top-level package in this file, so I leave it alone. Whether that class is moving too needs a check before I assume anything. There's no behavioral change, so no new test. The real check is that the module compiles and that no remaining source still imports the old TransactionMonitor path. A project-wide search should confirm that.